The browser screen no longer builds against the shared modules it depends on. The event bus, the image loader, the subscriber annotation, the cast device-connected event, the guide dialogs and the preference helpers now live elsewhere, and the address bar listener contract has changed. The screen should compile and behave as before: load or ignore typed URLs the same way, react to auto-discovered cast devices only while resumed, and show search-engine icons with the default fallback. A failed cast should also put the cast button back into its idle state instead of leaving it looking active.

Right now BrowserActivity imports several things under unclear short names: g_2 from e.d.a for image loading, h_2 from e.k.a as the subscriber annotation, and BusProvider for the bus. It also pulls DeviceConnectedEvent from app.cast.base, the guide dialogs from app.tv.core.ui.dialog, and getBoolean and putBoolean from app.tv.core.util. The neighbouring screens, WebViewFragment and HistoryFragment, are moving to Glide, otto's Subscribe and the app.util2 helpers. If this activity stays on the old names it will not link against the shared code.

The least disruptive route is to change imports, not call sites. Otto's Subscribe replaces h_2 on onAutoDiscoveredDeviceArrived. EventBus.getInstance() takes the place of BusProvider.getDefault() for register in onResume and unregister in onPause, so the pairing described in the existing comments stays as it is. DeviceConnectedEvent is now nested in CastManager. For the dialogs I import YindaoTwoDialog and YindaoThreeDialog under the aliases LeadPlayDialog and PlaySuccessDialog. That keeps the leadPlayDialog field, showLeadPlayDialog and the showOnce calls untouched, and renaming every use in this file would add churn for no gain. The preference helpers keep their names and only come from app.util2.

The address bar listener contract has changed. navigateTo becomes loadUrl with the same url and submit parameters, and getFragmentActivity() becomes an activity property with a getter that returns this. The body of the URL handler stays the same: debug URLs still show the "debug on" toast, and the doc comment about submit false or an empty url still holds. I still need to check that AddressBarEventListener really declares loadUrl and an activity val, and that nothing else in the project still calls navigateTo on this class.

For the engine tag adapter, the chained g_2 calls map to Glide.with(context).load(t.iconUrl), then placeholder and error both set to ic_engine_default, then into(icon). This matches what HistoryFragment does for its row icons. The null check on t stays. A null or broken iconUrl should end up on the default drawable through the error path. onDestroy now only calls super. The immersionBar.destroy() call goes away, probably because that helper is no longer part of this screen, but I should make sure no other code still sets it up here.

There is also a new onCastFailed that calls webViewFragment.updateCastIcon(false), so a failed cast puts the button back to idle. It is public so the cast path, likely through WebCastBridge or the fragment, can call it. I need to confirm that updateCastIcon exists on WebViewFragment with a Boolean parameter, and find the failure callback that should invoke this method. Without that caller the icon will still stay stuck.

Tests should pin down a few things. A DeviceConnectedEvent posted on EventBus reaches onAutoDiscoveredDeviceArrived after onResume and does not arrive after onPause. loadUrl with submit false or an empty url loads nothing, and a debug URL shows the toast instead of loading. An engine with an unreachable icon URL shows ic_engine_default. Calling onCastFailed leaves the cast icon in its not-casting state.